The test for the third main tab checks that "推荐" and a sample item ("很解渴，冰镇的") appear. It does not fail when the page is in an error or retry state that shows "重新加载". The test should also confirm that the reload prompt is absent, so a load failure cannot pass.

In MainTabsJobsTest, the tab-3 test calls tab(main, R.id.controler_bar_btn3, ViewPageController.FRAGMENT3) to get the visible texts. It then asserts that the list contains "推荐" and "很解渴，冰镇的". Those are positive checks only. The fragment probably shows a "重新加载" (reload) control when its request fails. If the recommendation header and a leftover or placeholder item still appear next to that control, the test passes even though the load failed. A negative assertion closes that gap.

I'm adding assertFalse(texts.toString(), texts.contains("重新加载")) after the existing checks. I'm also adding the static import for assertFalse. Passing texts.toString() as the message matches the existing assertions, so a failure prints everything that was on screen. I'm not changing the tab helper or the other tab tests. Whether they need the same guard is still something I have to look at. The test now pins down that tab 3 has real content and no error state.